Several screens route window flag changes through a `ru.oleg543.utils.Window` helper instead of calling the `Window` object directly. Window flags (fullscreen, keep-screen-on, secure, translucent status, system bar backgrounds) should be set through the platform API so these screens no longer depend on that helper.

In `SupportGameDetailsActivity.initData`, fullscreen is turned on by passing `getWindow()` and `FLAG_FULLSCREEN` to the static `Window.setFlags` from `ru.oleg543.utils`. The same pattern shows up in the video player activity, the base fragments and activities, and two dialogs. In those places it handles `FLAG_SECURE`, `FLAG_KEEP_SCREEN_ON`, `FLAG_TRANSLUCENT_STATUS` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It is unclear what the helper does beyond forwarding, so I would rather call `android.view.Window.setFlags` and `addFlags` directly. That gives the platform's defined behaviour and drops the dependency.

Here I replace the call with `getWindow().setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN)` and remove the import. I leave the notch handling for SDK 28 and up, and `initStatusBar`, as they are. Every other caller needs the same swap, with setFlags staying setFlags and addFlags staying addFlags. After that I should search for any remaining `ru.oleg543` references before the helper can go. To check, I would confirm that the screen still launches fullscreen, and that on the player activity the secure and keep-screen-on flags are still set.